A CustomLinkRelay deep link whose shopId is not a number (for example "abc") should resolve to nothing instead of failing while the link is parsed. Also, template links that are relative paths should go through the same host-based handling once the app service host is prefixed.

Right now the relay branch reads the mixed-case "shopId" query parameter and checks only that it is non-null before calling Integer.parseInt to compare it with 25894. A value like "abc" makes parseInt throw a NumberFormatException, which probably aborts resolution instead of falling through to null. I would rather check the format before parsing than wrap the call in a try/catch. Requiring one to nine digits keeps every accepted value within int range, so an overlong number cannot overflow either. Anything else skips the PX web-URL case and falls through to null. The code comment should say that a non-numeric id also falls through to null.

The template branch has a related gap. When uri has no host, the code prefixes "http://" and the app service host to templateData's link but leaves uri as it was. The next check, which requires uri.getHost() to be non-null, then still fails, so the rewritten link never reaches the host-based handling. Rebuilding uri from the updated link with URI.create fixes this. A test should assert that the relay path with shopId=abc returns null.